Logging in fails or sends the wrong credentials when the password (or user name) contains characters such as '&', '+' or '~'. The login request runs them into the form body raw. The page opened in the browser afterwards can also carry a corrupted Base64 password, because a '+' is read as a space. Any password should work end to end, with a test that proves it.

Today VBXMain builds the Gatekeeper2.asp body by joining "uName=", the field text, "&pCode=" and the raw password. A '&' in the password therefore splits it into a bogus extra parameter, and '+' arrives as a space. The browser URL built after login Base64-encodes each value and then runs URLDecoder.decode over the whole string. That step never helps, because Base64 holds no percent escapes, but it turns every Base64 '+' into a space, and the server's query parsing would do the same. I'll URL-encode the user name and password with URLEncoder and UTF-8 at both places that build the login param. Instead of decoding the browser URL, I'll replace each '+' with its encoded form, %2B, so it survives the server's query decoding. The replace runs over the whole URL. That is probably fine as long as the base address has no literal '+', which is worth a look.

The test needs a password that exercises all of this. "pa~ss&1+" has a '&', a '+' and a '~' that URLEncoder escapes, and per the test comment its Base64 also contains a '+'. The posted body must end with "uName=alice&pCode=pa%7Ess%261%2B&skiplogin=off". For the browser URL, I'll decode it the way the server would and then compare it against the plain b64 values. A '+' that slipped through unescaped would decode to a space and fail that prefix check.